Clean up the logging calls in the Norroren SDK's main class and the per-user enable/disable callbacks. Every Timber call currently passes an explicit empty `new Object[0]` as its format arguments, even though none of these messages use arguments. This is noise that makes the logging harder to read and invites copy-paste of the same pattern into new code. The logging should read like ordinary Timber usage. Each message should keep its current text and log level, so that what appears in logcat, and any tree planted by a host app, sees exactly what it sees today.

Right now every Timber call in Norroren, and in DisabledUserRunnable, EnabledUserRunnable and UserIdCheckCallback, passes a trailing `new Object[0]`. That covers the paused-session warnings in startIfNotPaused, the "Norroren SDK Initialized" and "Disabled" debug lines, the unsupported Android version message, and the exception-message logging in the masking and unmasking helpers. None of these messages carry format arguments. They are plain strings, some built by concatenation with a version number or a userId. The empty array is just the varargs parameter spelled out by hand.

Dropping the explicit array does not change behaviour. The compiler still supplies an empty array for the varargs parameter, so the same overload is called with the same contents. I want to be sure overload resolution does not shift. For calls like `Timber.d(e.getMessage())`, the argument's static type is String, so it should still bind to the message-plus-varargs overload and not a Throwable one. That holds even when getMessage() returns null at runtime, because resolution happens at compile time. I am keeping each call's level (d, e, w, wtf) and its message text exactly as they are.

One alternative the code suggests is switching the concatenated messages, such as the Android version line and the userId lines, to format placeholders. I am not doing that here. It would turn this into a change in how messages are built. It would also raise questions about `%` characters in user ids or exception messages, which probably pass through untouched today because no arguments are supplied. The goal is purely readability, with identical output.

The pattern appears across the main class and the three callback classes, so all of them get the same treatment. I still need to search the rest of the project for any other `new Object[0]` passed to Timber, so the style ends up consistent. A test is mostly a compile check, but a useful one would plant a capturing Timber tree. It would trigger disable(), the user-enabled and user-disabled paths, and a masking failure, then assert that each logged priority and message string matches the current text exactly.